Several screens set up their lists by passing the bare number 1 as the orientation to the shared RecyclerView setup helper. Readers have to guess that 1 means vertical. The calls should state the orientation by name so the intent is plain. Scrolling behaviour should stay exactly the same.

In PinDuoDuoAllFragment.initAdapter, the list is built with initRecyclerView(mBaseActivity(), orientation = 1). The same literal 1 turns up in FangShaiRootFragment, in both adapters of ClassificationListRootFragment, and in DeductionOrderActivity. The helper's signature says only that this argument is an orientation. Vertical is 1 in RecyclerView's constant, so I can write RecyclerView.VERTICAL and behaviour should not change. I'd still check that initRecyclerView passes the value straight to a LinearLayoutManager, or at least treats 1 as vertical, and does not use its own numbering.

I could add named constants to the helper module, but RecyclerView.VERTICAL is already the standard name and the other call sites can use it the same way. This fragment does not import RecyclerView yet, so it needs the androidx.recyclerview.widget.RecyclerView import. The trailing apply that sets isFocusable = false stays as it is. No new test is needed. A quick run should confirm that each list still scrolls vertically.